The response listeners name every callback parameter `paramString`, so nobody can tell that `onResponse` receives the raw response body while `onError` receives a string-resource key. That confusion invites misuse. Give the parameters names that say what they carry, with no change in behaviour.

In `LoginWithTokenResponse`, `onResponse(String paramString)` parses the argument with `JSONUtil.getStringMap`, so it is the response body. `onError(String paramString)` marks the account as not logged in and passes the argument to `FennoLorSDK.getResourceString` before showing the error dialog, so that one is a resource key. A comment even has to say that it is a key. The parameter name carries nothing. I'll rename the first to `response` and the second to `errorKey`, and make the comment refer to `errorKey`.

This is a rename only, so I'd rather not touch the `HttpResponseListener` signatures or how the values are typed. `RegisterResponse`, `LoginResponse` and `GetSignResponse` implement the same callbacks and need the same renames so the names read the same everywhere. `LoginSessionRecovery.show` takes a value it feeds to `ErrorConstant.GetErrorDesc`, so `errorCode` fits it better than `msg`. Java parameter names don't affect callers, so no call site changes. A test only needs to show that error keys and response parsing still behave as before.